Several comments in the menu and toolbar code refer to item kinds by bare numeric ids ("id 1", "id 2", "id 5", "id 4"), even though the code compares against named constants. Readers must map numbers to meanings by hand. The comments should name the constants, so they stay correct and readable if the values ever change.

In JcMenuContribution, the loop in addListenerToAllLevels checks mii.getId() against JcMenuItemInfo.MENU_ID and casts to JcMenuInfo. The comment inside that check says "Id 1 marks a submenu" and that the cast relies on every id-1 item being a JcMenuInfo. The code never uses the literal 1, so the comment ties the reader to a value that only the constant defines. If MENU_ID were renumbered, the comment would quietly become wrong. The other comments have the same problem: the JcMenuInfo class doc and constructor, and the group comparison in JcToolbarGroupInfo.

I'm rewording each comment to name the constant (MENU_ID, MENU_ITEM_ID, MENU_GROUP_ID, TOOLBAR_GROUP_ID) instead of giving the number. I keep the substance the same: the cast assumption and the once-per-call listener registration. I re-wrap the lines to fit. This is comment-only, with no behavioural change, so no test needs to pin anything. It only needs to compile as before.